When a reader opens a premium story in the article pager and signs in from its paywall, only that page notices the sign-in. A premium story on the page next to it, which the pager already built, keeps showing "Sign in to read this article", even though the reader is now signed in and should be offered the subscription plans. Every premium page that is still on screen, or built beside it, should re-check access after an Evolok sign-in, so the paywall matches the reader's real state.

Today DetailFragment checks premium access once, in the coroutine it starts on its view lifecycle. For a premium article it calls checkEvolok(viewModel.isSSologined), and otherwise it loads the URL. The pager builds the neighbouring page ahead of time, so that page runs its check while the reader is still unknown and never runs it again. SSOUtil probably sends a local "evolokreload" broadcast after each Evolok sign-in, and that needs a look to confirm. Each fragment can listen for it instead of someone tracking which pager pages exist.

I plan to give the fragment a BroadcastReceiver that calls checkEvolok(true) when it hears the broadcast, but only if article?.isPremium is true and the view still exists. I register it through LocalBroadcastManager in the view setup and unregister it in onDestroyView, before the WebView is torn down. That ties it to the view's lifetime, so a page the pager has dropped never acts on a stale view. Passing true makes sense because the broadcast only comes after a sign-in. Free articles ignore it.

The test should go through the search screen to a premium story whose neighbour is also premium, the Kerala tag's story. It should confirm that both pages first show "Sign in to read this article", tap the LoginButton, and complete LoginActivity with an email and password. It should then wait for both p1 and k3 to show "Subscribe to read this article". It must also clear the Evolok login afterwards, because that session outlives the test's app.